The speed (Kmph) column in both the spreadsheet export and the PDF report is always a whole number, even when the real value has a fraction. A car whose crossing time is 40.0 seconds should show 68.4 Kmph but shows 68.0. The seconds column next to it already keeps its decimal, so the two columns disagree and the reports understate speeds. The speed column should show the true fractional value in every place it is written: both spreadsheet branches and both PDF table branches, with the same formatting style as today.

Every speed cell is built from the expression `(float)(27360/(cars[i][7]-cars[i][6]))`. Because the subtraction yields an integer (probably `cars` is an int array), `27360/...` is integer division. The fraction is dropped before the float cast, which only appends ".0". The comment above the spreadsheet code gives the scale: a difference of 380 means 38.0 seconds and 72.0 Kmph. That example divides evenly, which is probably why the truncation went unnoticed. A difference of 400 should give 68.4 but gives 68. The seconds column divides by `10.0f` and is correct, so only the speed expression needs fixing.

The smallest fix is to make the numerator a floating literal, `27360.0`. The division then happens in double and the existing `(float)` cast still controls how `String.valueOf` prints the value, so exact cases stay like "72.0". I'm not adding a helper method, even though the same expression is copied four times: two spreadsheet `Label`s in column 7 and two `table1.addCell` calls. I'll change all four the same way so the spreadsheet and PDF agree.

One edge case changes behaviour. If `cars[i][7]` equals `cars[i][6]`, integer division throws `ArithmeticException`, but floating division gives Infinity, which will be printed. Whether a zero or negative difference can reach these rows depends on how the animation fills `cars`, so that still needs a look. This change doesn't try to address it. A test should check that a difference of 380 still formats as "72.0" and that 400 formats as "68.4", in both the spreadsheet and PDF output paths.